The dialog worlds name their slide-in timing constant INTRO_SCALE, although the 0.75 value is a duration in seconds and not a scale factor. Sitting next to PRESS_SCALE, it misleads readers. It should be named for what it is, consistently across the usercenter, permission and protocol dialogs.

In the usercenter dialog, enter() resets the mask alpha to 0. It then starts a MoveEffect that slides entities from -height to their laid-out position, and a Tween that fades the mask toward 0.8. Both are timed by INTRO_SCALE (0.75f). The name suggests a scale factor, like PRESS_SCALE right above it, but the value is only ever passed as a duration. A reader could easily think it shrinks or grows the dialog. Renaming it to INTRO_DURATION fixes the meaning at the source. A comment would leave the misleading identifier in place.

The permission and protocol dialogs declare the same constant and use it the same way. I rename it in all three so they stay in step, and I update the comments that mention it. The value stays 0.75f, so behaviour does not change. Since the constant is public static, I still need to search for any outside references to INTRO_SCALE. A compile check covers this. Tests only need to confirm the intro timing is still 0.75.